The change-text formatter in the handicap change plate adapter still supports drawing a rise, fall or flat background drawable when asked. No caller ever asks for it; every caller passes false for the background option. The result is duplicated branching and drawable references that do nothing. I'd like the formatter simplified so it only colours the text. The visible output for empty, "--", falling, rising, flat and unsigned values must stay exactly as it is today.

Today formatUDR has two paths. One is an early return for empty or "--" input that sets "--" and then either an equal background or the #292929 colour. The other picks both a background drawable and a text colour for the "-", leading "+", "0.00%" and unsigned cases, then applies one of them depending on isShowBG. Since callers always pass false, the corner2_quote_* backgrounds are never applied, and the separate early return repeats the colour choice. I'm folding the empty/"--" case into the same if/else chain by setting chg to "--" with #292929. Then one setText and one setTextColor serve every branch. The order of the checks has to stay the same: "--" is tested before the single "-" so a dash placeholder isn't shown as a fall. Unsigned values still gain a "+" prefix.

I'm keeping the isShowBG parameter so call sites don't need touching, and updating the doc comment to say every caller passes it false. Whether the corner2_quote drawables are used anywhere else still needs a look before anyone deletes them. A test should pin down the text and colour for null or empty, "--", "-1.20%", "+1.20%", "0.00%" and "1.20%". It should also check that no background is set even if true is passed.